When a gift is sent from the backpack view inside the send-gift dialog, it only fires the success callback. It does not go through the dialog's normal send path. Refreshing the backpack only re-lays out the dialog and does not update the backpack entry's red-point indicator. Backpack sends and refreshes should behave like the rest of the dialog.

Today, when `SendGiftDialogManager` builds the `BackpackView`, it passes two inline lambdas. `refreshCallback` calls `dialog?.changeView` on the manager's root binding. `sendCallback` forwards userId, gift and amount to `onSendSuccess`. Backpack sends therefore bypass `onSend`, which takes the dialog and a trailing boolean. Backpack refreshes never touch the red point. The package already has two small function-object classes, `SendGiftDialogManagerViewUpdate` and `SendGiftDialogManagerViewSend`. The first calls `updateBackpackEntryRedPointStatus`. The second calls `manager.onSend?.invoke(manager.dialog, userId, data, num, true)` and falls back to Unit when `onSend` is null.

I'll pass these classes in place of the lambdas instead of rewriting the lambda bodies, so the logic lives in one place. Because they are top-level `private` in their own files, they can't be reached from here, so I'll change them to `internal`. Other call sites that depend on `onSendSuccess` firing for backpack sends still need a look. A test should check that a backpack send calls `onSend` with the current dialog and `true`, and does nothing when `onSend` is null. It should also check that a refresh updates the backpack red-point status.